The Robolectric start-screen harness does not behave like a real phone. The RestrictionsManager in the test environment never answers with an empty restrictions bundle, as a phone does for an app with no managed restrictions. Separately, when a screen's activity throws during setup, the whole run aborts. The harness should mimic a phone, and it should report a screen that fails to launch instead of crashing.

The start test gets the application from RuntimeEnvironment and builds an intent. It then calls Robolectric.buildActivity(type, intent).setup().get() and idles the main looper. Nothing configures the RestrictionsManager first, so any code that reads application restrictions at startup probably sees an unset value where a phone would return an empty Bundle. Startup logic that branches on managed restrictions may then take a path a real phone never takes. I will set an empty Bundle through the shadow before anything else runs, with a comment saying why.

A screen can still throw while it is being created or while the looper drains. I will wrap both the build and the idle in a try that catches RuntimeException. On failure it prints a "stops:" line with the class name and the exception, then returns. This follows the existing "not in the build yet" message, so the output reads the same way. The width and height fallbacks of 480 and 800 after this point are unchanged.

The related HomeApplicationTest checks what the phone path should produce: the pending job, the home_notifications channel, and StartWelcomeActivity enabled.